When an order modify is refused or cannot reach the server, the Modify button stays disabled and the screen looks stuck. A network failure also shows nothing. After any result other than success, users should be able to retry. Each attempt should get exactly one message, and "Internal Error" should appear when the server is unreachable.

Right now the submit handler disables modifyButton and enqueues modifyOrder with an OrderSubmitCallback. It then registers a fresh observer on repository.submitResult every time. The onChanged handler hides the progress bar but never enables the button again. So a refused modify leaves the user unable to try a second time. If I only add setEnabled(true), a retry would stack a second observer, and one result would then produce two toasts. I'm guarding the registration with hasObservers() so it happens once. A cleaner option would be registering in onCreate, but keeping it local is the smaller change. One edge I'm leaving alone: the successful path closes the screen, so enabling the button there is harmless.

OrderSubmitCallback.onFailure is empty, so a network failure never posts anything and the spinner spins forever. It should post a result with success false and the message "Internal Error". OrderActionCallback needs the same for cancelResult. Both callbacks should also tolerate a null data list. Tests should cover a refused modify followed by a retry: the button re-enables, and the retry produces exactly one more toast. They should also check that a modify or cancel with the server stopped shows "Internal Error".